In the search screen, a chosen route destination is lost when the activity is recreated, for example after a screen rotation or when the system reclaims the process. The user's selected destination should survive recreation, so they don't have to pick it again.

SearchActivity restores mapCenter and currentLocation from the launching intent's extras, so those come back after recreation. routeDestination is a field set while the activity runs, though, so it is not in the intent. When Android recreates the activity, the new instance starts with routeDestination unset, and any later logic that relies on it probably sees null.

The standard fix is to write routeDestination into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. LatLng is already cast from getSerializable for the intent extras, so putSerializable and getSerializable fit here too. A null destination is fine: it is stored as null and restored as null. I read it after the intent extras and before the search provider setup, so it is available early. A test should set a destination, recreate the activity, and check that routeDestination is unchanged. It should also cover a fresh launch with no saved state.